Every HTTP IntentService in com.evnedor.service carries its own copy of the code that packs a result into a Message and sends it to the Messenger in the calling Intent. The copies have already started to drift. The convenience service should use one shared, consistent reply path like the others.

Right now ConvenienceHttpService.sendMsgToAct builds a Message with arg1 and what both set to the result code and obj set to msgBody. It reads the Messenger from the intent extras under the fixed key "com.evnedor.jingangshanfabu.convenience.list.message" and sends it. Any exception is caught and logged as a warning. It never attaches a list. The other services carry near-identical copies, and some of those wrap src_list in a Bundle under "list". NewsHttpService even null-checks the extras differently. That drift is the real problem.

I'll route all of them through one static HttpService.send(intent, key, what, msgBody, list). This service passes null for the list, since it has none. A plain helper beats a shared base class here, because each service already extends IntentService and works out its key in its own way. The Message and Messenger imports become unused and can go. The Log import probably stays, but that needs a check against the rest of the file. A test should confirm that what, arg1 and obj still arrive as they did, that no data bundle is attached when the list is null, and that a missing Messenger is still handled without a crash.